CustomCloudActivity sets up its toolbar and footer through helper names that are inconsistent with the rest of the app. Other activities are moving to the standard support action bar calls and a consistently named theme-colour helper. This screen should follow the same conventions so the code stays uniform and keeps building as the helpers are renamed.

CustomCloudActivity installs its toolbar with setToolbar and then configures the title and the up button through getActionBarCompat. Each activity seems to reach the same support action bar through a different wrapper. Sibling screens use setToolbar, setupToolbar, getToolbarActionBar and getTitleBar. The footer text colour comes from AppUtils2.getThemeAttrData, a name that does not say it returns a colour. Other activities are switching to setSupportActionBar and getSupportActionBar directly. The settings and licence helpers are also being renamed, so the old names here probably won't survive.

I'll call setSupportActionBar(toolbar) and getSupportActionBar() for the title and the home-as-up flag. That is the standard API and needs no custom wrapper. I'll switch the footer to AppUtils2.getThemeColor(this). I still need to confirm that BaseActivity extends an AppCompat activity, so getSupportActionBar is non-null after the toolbar is set. I also need to check that getThemeColor returns the same value the old helper did. A quick check should confirm the title, the up arrow and the footer colour on this screen look unchanged.